CameraControlsWrapper still imports ComposableLambda and the ActionCallback, DayClickListener and Function1 callback types from their old packages. It also calls the old flag-update helper on ComposerHelper. Those packages and that helper name have moved, so the class no longer compiles. It needs to build against the current locations and names.

CameraControlsWrapper implements DayClickListener and reads a ComposableLambda state and an ActionCallback from its fields. Before forwarding, it recomputes two flag values through ComposerHelper.updateFlags. The first, flagsOne, gets bit 1 ORed in. The second, flagsTwo, passes through unchanged. ComposableLambda now lives under app.composable, and the callback interfaces now live in a top-level functions package. The helper is now called updateChangedFlags. The sibling wrappers, CameraContentWrapper and CameraScreenContent, are being moved to these same names, and this class has to follow so the whole camera group compiles together.

The fix is only a rename of imports and calls. The flag arithmetic must not change: flagsOne | 1 for the first call, and flagsTwo as-is for the second. The comment about only the first set getting bit 1 still holds. I should probably check that Function1 is still referenced in this file once the imports move. A compile of the camera package is the real check. A small test could confirm that calling the wrapper still forwards flagsOne with bit 1 set and leaves flagsTwo unchanged.